The captcha screen fetches its page and session with a request that goes out as a POST instead of the intended GET. It also pulls a session id out of the Set-Cookie header that can run past the first semicolon and pick up cookie attributes. It should send a plain GET and capture only the PHPSESSID value.

Right now the connection calls setDoOutput(true) before connect(). On HttpURLConnection that flag makes the request a POST even though nothing is ever written to the body, so the server sees the wrong method. This request only reads a response, so it needs no output. I'll set the flag to false explicitly rather than just dropping the call, and add a short comment so nobody switches it back on.

The session id comes from matching PHPSESSID=(.+); against the Set-Cookie header. Because .+ is greedy, it runs to the last semicolon in the header. With a value like "PHPSESSID=abc; path=/; HttpOnly" the captured group becomes "abc; path=/" instead of "abc". Making the quantifier lazy stops it at the first semicolon. One edge case remains: if PHPSESSID is the last item and has no trailing semicolon, nothing matches. Both the greedy and the lazy pattern share that gap. A test should feed headers that carry several attributes and check that only the bare id is captured.